State-holding fields in DiamondCounterViewModel and the other view models are typed as `g` from kotlinx.coroutines.flow. That name says nothing about what the field is. The fields should read clearly as mutable state flows, so the code is easier to understand and maintain.

DiamondCounterViewModel imports `kotlinx.coroutines.flow.g` and declares `state` with that type. The local that reads and updates the state before submitting has the same type, `g gVar`. The code calls `getValue()` on it, and the comments describe copying the state into a new value. That suggests it is a mutable state flow, but the type name `g` is unclear and a reader has to guess. The same pattern appears in LoginProfileViewModel, LoginViewModel, PhoneLoginViewModel, EmojiViewModel, RankViewModel, MainViewModel, CpUpgradeInbox, RoomPkCountdown and several index view models. So the fix is a consistent rename of the type everywhere it is used, not a local alias.

I will change the import and every declared type to `MutableStateFlow`, including locals like `gVar`. The local variable names stay as they are. Logic is untouched: the same `getValue()` reads, the same copy calls, and the same factories such as `HashUtils.stateFlowOf` and `mutableStateFlow`. I still need to search for any remaining references to `g` in other files. The real check is that everything compiles. Behaviour should not change, so the existing tests should pass without edits.